When the live server says a room's video has closed, the chat service broadcasts a generic room-state event. That event's name does not say a video closed, so subscribers cannot tell it apart from other room-state changes. The close signal should arrive as its own clearly named event.

Right now ChatService's LiveCloseVideoHandler responds to onLiveCloseVideo by posting a RoomStateEvent on the main thread. The opening side already has its own LiveOpenVideoEvent. The subscribers that act on the close, FullLivePresenter and TextLiveMainFragment, both name their handler onLiveCloseVideo but take a RoomStateEvent. That pairing is confusing, and it ties them to any other code that might post RoomStateEvent. Since RoomStateEvent is broad, some of those other posts may be unrelated to a closed video. I'll have ChatService post a dedicated LiveCloseVideoEvent, matching the open event.

The @Subscribe methods in both subscribers have to switch their parameter type together with the post, or the event bus will silently deliver nothing. I also need to check whether anything else still posts or subscribes to RoomStateEvent before deciding whether it can go. The active-room checks in the subscribers stay as they are. A test should post LiveCloseVideoEvent and confirm that an active room triggers a room fetch and an inactive one doesn't.